The toolbar handling in AbstractToolbarActivity calls the support action bar through unclear one-letter methods (H(), s, t, u), which makes it hard to tell what showing the close icon, showing the back arrow or hiding it actually does. These calls should be readable action bar operations that behave exactly as before, so the navigation icon logic is maintainable and matches the rest of the codebase.

Right now showCloseIcon, showBackArrow and hideBackArrow all go through H() and then call s and t with a boolean, and the two showing methods also call u with a drawable. The names are unclear, but how they are used fits the support action bar: H() returns the bar, s and t take the same flag in each method (true when showing, false when hiding), and u takes the close or arrow drawable. I read them as getSupportActionBar(), setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator, and I swap them in one for one. The order and arguments stay the same, and so do the light/dark arrow choice and the plain getDrawable lookups.

The risk is getting the mapping wrong, mainly mixing up s and t. Both are set together to the same value everywhere, so swapping them would not change behaviour here. getSupportActionBar() can return null if no toolbar has been set. The current H() calls have the same exposure, so I leave that as it is. Other files probably use the same short names and still need checking. A test should check that after showBackArrow and hideBackArrow the home-as-up and show-home display options are on or off as expected, and that the indicator is set.